The events screen's combined loading state can carry nulls when the initial load or the network state has not emitted yet. Consumers then have to handle a missing state. The state should always hold a real resource and default to the initial state, so observers get a consistent value.

Right now stateLiveData in EventsDataSourceFactory merges source.initialLoad and source.networkState through a MediatorLiveData. Each callback builds an EventsDataSourceState from the value that just arrived plus the current value of the other LiveData. Before the other LiveData has emitted, that value is null, and null goes straight into the state. EventsDataSourceState is becoming non-nullable, with both fields defaulting to Resource.Initial(). So the factory has to stop passing nulls. It should fall back to Resource.Initial() with an elvis on the other source's current value.

I could map the null inside EventsDataSourceState instead, but that keeps the nullable type alive and only moves the problem. Defaulting at the merge point fits the non-null data class. Consumers that checked for null, probably the view model and the UI, need a look so they treat Resource.Initial as "not started". A test should show that when only one source has emitted, the merged state carries Resource.Initial for the other field.